The display-height record used when building the device quality snapshot has been merged into one shared probe type, which has different field names and no default constructor. The snapshot code still uses the old shape. It needs to use the shared type while keeping its behaviour: the same target height, the same 1080 fallback and the same reported mode height.

Today the snapshot path builds a DisplayHeightInfo in three places. With an override and no display, it passes named modeHeightPx and effectiveHeightPx. When there is no display and no override, or when an exception is thrown, it calls the no-argument constructor. It then takes the target height from effectiveHeightPx, falling back to 1080 when that is not positive. Later it passes the mode, real and metrics heights into the snapshot and returns the mode height alongside it. DisplayHeightInfo now aliases the shared probe type, whose fields are modeHeight, realHeight, metricsHeight and capHeight, in that order according to its doc comment. I don't want to rely on defaults, so I pass all four values positionally and spell out zeros for the empty cases.

The override case becomes (override, 0, 0, override). That keeps real and metrics at zero, as the old defaults probably did. The cap height drives targetHeight. displayHeights also needs a look, to confirm it returns the new type. A test should check three cases. An override alone gives a target height equal to the override and a reported mode height equal to the override. No display and no override gives 1080 and mode 0. An exception while reading heights also falls back to 1080.